The deposit screen no longer builds. Shared pieces it depends on have moved to Kotlin-style properties and renamed members: the base web activity, the deposit dialogs, the app message dialog, the countdown timer widget and the freebet reward styling helper. Bonus, registration and the freebet banner list item are being moved to the same forms. The deposit screen needs the same update so the module compiles again. Behaviour must not change: the layout, analytics, screen lock, dialog wiring after recreation, banner reward styling and banner expiry should all work exactly as before.

Today this activity is written against the old members of its base classes and collaborators. It supplies its layout through an overridden `getLayoutResId()` function. It reaches analytics through `mAnalyticsManager`, both in the live chat action and in `onResume`. In `onStart` it ties the timed lock to the lifecycle with `lifecycleTransformer()`. When restored dialogs attach, it wires them with `setListener(this)` and `setNegativeAction { finish() }`. It styles the banner reward with the `applyFreebetStyle` extension and sets the banner timer's expiry callback with `setOnTimerReachZero`. Those members are being turned into properties or renamed in the shared code, so each of these call sites is now a compile error rather than a behaviour problem.

The fix is to follow the new shapes one for one. The layout becomes an overridden `layoutResId` value, and the analytics field is used as `analyticsManager`. The dialog `listener` and `negativeAction` are assigned directly, and the timer's `onTimerReachZero` is assigned a lambda. The reward text goes through the renamed `formatFreebetText` extension from the freebet package. The sibling screens are moving the same way: `FreebetCtaViewHolder` now calls `rewardTextView.formatFreebetText(...)` as an extension, and `BonusActivity` and `RegisterWebActivity` assign `fragment.listener = this`. Matching them keeps this screen consistent instead of adding local shims that would hide the new API.

The lock call needs the most care. `lockTimed("DepositActivityLock")` is now composed with `bindToLifecycle<Any>()`. I give the type argument explicitly because the compiler probably cannot infer it from `compose` alone. I should confirm that the lock stream's element type really fits `Any` before relying on it. The lock still needs to be held only while the screen is visible, released in `onStop` under the same key as the existing comment says. Swapping the transformer must not change when the subscription is disposed, and I want to check that as well.

Some other details must stay as they are. The failure dialog is still matched by the tag "DepositFailureDialogTag" before its negative action is set, so other `AppMessageDialog` instances are untouched. The reward is still upper-cased with `toUpperCase()` before styling, and `applyDefaultFont()` still runs after it. The timer's expiry still hides `tls_banner_generic_container`. Assigning the callback as a property still replaces any earlier callback, the same as the old setter presumably did. The screen name passed to `trackOpenScreen` and `openLiveChat` stays "Deposit". Other call sites of the old members across the project probably need the same treatment, and a project-wide build will show any that remain.

Tests should pin down behaviour, not just compilation. After recreation, a restored `DepositPendingDialog` or `DepositConfirmationDialog` should call back into this activity. A restored failure dialog's negative button should finish the screen. When the banner timer reaches zero, the banner container should be hidden. Resuming the screen should track "Deposit" exactly once per resume. The lock should be taken on start and not leak past stop.